The gift send preview screen crashes with a null pointer error when the shared image worker in AppGlobals has not been set up, or has been cleared, for example after the app process is restored. Opening, resuming or leaving the screen should never crash for this reason. When the worker is missing, the screen should simply skip loading or pausing images.

VGiftSendPreviewActivity uses AppGlobals.mImageWorker in three places and assumes it is always non-null. In onResume it calls setExitTasksEarly(false). Inside the extras branch it calls loadImage(key, giftIV). In onPause it calls setExitTasksEarly(true). The worker is a static global that this activity does not create, so if the process is killed and the activity is recreated directly, the field can probably be null. Any of these three calls then throws.

I'll put a null check right before each of the three uses. I won't try to lazily create the worker here, because I don't know where it is normally built or with what cache settings, and that setup belongs to whoever owns AppGlobals. With the checks in place, a missing worker leaves giftIV without its image, but the animations, including creditTag sharing vpShowAnimation, still run as before. Other activities that use AppGlobals.mImageWorker may need the same guard, and I should look at them. A test should null the global, drive the activity through onResume and onPause with extras present, and assert there is no crash.